Each tool screen has its own copy of the same "couldn't read the photo" and "couldn't save" messages, such as photo_signature_read_failed and photo_signature_save_failed. Photo signature should use one shared read-failure message and one shared save-failure message, so wording and translations stay in one place.

Right now PhotoSignatureActivity shows R.string.photo_signature_save_failed when saveToAlbum returns false. It shows R.string.photo_signature_read_failed when the picked image loads as null. MosaicCharacterActivity has its own mosaic_character_* versions of both messages. Those strings probably say the same thing, so every new tool adds two more near-identical entries to translate. I'll point photo signature at shared resources, tools_read_failed and tools_save_failed, and do the same in MosaicCharacterActivity.

The screen-specific messages stay per screen: the "none yet" text (photo_signature_none) and the success text (photo_signature_saved). Only the generic failure text becomes shared. The shared strings need to exist in every locale's strings.xml. After that the old per-tool failure strings can probably go, once I confirm nothing else uses them. A check should cover a failed load, meaning load returns null, and a failed saveToAlbum. Each should show the shared toast.